QuarkInitializer builds property references for the action scheduler and deeplink holders with a project-local PropertyRef type. Elsewhere, code expecting Kotlin property references (KProperty) cannot take these. The wanted outcome is standard Kotlin property-reference objects, so both sides agree.

In QuarkInitializer, two spots construct property references with the local PropertyRef class. One is for ActionSchedulerHolder.INSTANCE with the name "NULL", and its result is discarded. The other is for DeeplinkHolder.INSTANCE with the name "DUMMY", assigned to deeplinkValue. Consumers such as LazyInstanceProvider.getOrCreate and LottieAssetLoader.setProperty are moving to kotlin.reflect.KProperty, and AdEventsReceiverProxy is moving its descriptor to kotlin.jvm.internal.PropertyReference1Impl. A PropertyRef would not fit a KProperty parameter. So I switch both constructions to PropertyReference1Impl and add its import, leaving the arguments as they are. Dropping PropertyRef completely is the goal, rather than adapting or wrapping it.

The bound receiver plus class, name and signature arguments have to match one of PropertyReference1Impl's constructors. I still need to check the remaining arguments against that constructor. Any other PropertyRef users need a look too. A compile check is the main test. A useful extra test confirms that deeplinkValue is a KProperty whose name is "DUMMY".